When the screen showing the won gift-pack dialog is recreated, for example on rotation, the system rebuilds the dialog without its game. initView then dereferences a null game and crashes. The recreated dialog should keep the game it was opened with and still show the "won … gift pack" title.

Right now setGameBean, the static helper the Builder uses, writes the bean straight into the dialog's gameBean field. initView builds the title from gameBean.getName() with no null check. A plain field lives only on that one fragment instance. When the activity is recreated, the FragmentManager builds a fresh GetGameDialog through its no-arg constructor and calls initView again. gameBean is null on that new instance, so the title line throws. The fix is to put the bean into the fragment's arguments Bundle under a "gameBean" key, because the system saves that Bundle and restores it. initView then reads the bean back from getArguments() before it builds the title.

CustomActGameBean has to be Serializable for putSerializable to work. I still need to confirm that, and that its nested bonus entries are too. I could save it in onSaveInstanceState instead, but arguments also cover the first show and keep one path. The test should show the dialog on a host activity, recreate it, and check that the rebuilt dialog's title still reads "恭喜中了", then the game name, then "大礼包".